In the template editor's group list, tapping a row does not reliably make that row the checked one. After a tap, the adapter's record of which row is selected should point at the row the user touched. The editor depends on that selection to know which group is being edited, so a wrong value means later actions act on the wrong group. This needs a regression test.

The group list is a GroupAdapter built on BaseRVAdapter, and BaseRVAdapter keeps the selected position in a private int field, lastCheck. Tapping a row should update that field through the adapter's click handling. It currently does not end up at the tapped row. The cause is probably in how the row click listener is bound, or in how the click handler turns the view into a position. I still need to read GroupAdapter's view binding and BaseRVAdapter's check logic together to find where the tap gets lost or resolved to the wrong index, then fix it there. Patching the caller is not the answer, because every screen using the adapter would keep the bug.

The test should go through a real click rather than calling a setter on the adapter. Otherwise it would skip the exact path that is broken. So I build two GroupInfo entries, add them to the adapter, and attach the adapter to a RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity. I measure and lay the view out at 1080 by 1920 so the child views exist, then call performClick on the second child. Since lastCheck is private and there is probably no getter, I read it by reflection and assert it equals 1. Tapping the non-first row matters: if the selection simply stayed at 0, or whatever the default is, the test would still catch it.